The ExtractionFinisher constructor takes parameters named i, file and i2. A reader can't tell which int is the result code and which is the kind without tracing the assignments. The parameters should be named for what they hold, matching the fields, so that call sites are easier to read.

The constructor takes (Context, WakeLock, AlertDialog, ResultMenuListener, int i, File file, int i2). It stores i in resultCode, file in archiveFile and i2 in kind. The two ints are easy to mix up at a call site because their names say nothing. I'll rename them to resultCode, archiveFile and kind so they match the fields. Parameter order and types stay the same, so callers don't have to change and behaviour is identical. Reordering the parameters would arguably be neater, but it would touch every call site for no gain.

The same opaque naming shows up in ExtractionThread, OverwriteClickListener, ExtractClickListener and a few dialog listeners. I'm renaming those in the same pass so all the constructors read the same way. No test is needed beyond a successful compile. An existing extraction flow should still report the same result code and kind.